The organisation-screen tests click their targets by internal view ids: the home search bar, the hand-drawing ranking tile and the "一键找机构" entry. Whenever a layout gets reworked and its ids are renamed or dropped, these tests break even though nothing a user sees has changed. They should instead find each target by the words a user actually sees, so they follow visible behaviour rather than layout internals.

Right now three tests in OrgHomeTest drive the UI by id. One calls main.findViewById(R.id.llTopFirst).performClick() to open search. The others use OrgUi.tapId with R.id.ivDraw and R.id.ivfoundOrg. Those ids belong to layout files, and ivDraw and ivfoundOrg are probably image views, so the tests depend on how the screen is built rather than on what it shows. The other suites are moving to text lookups at the same time, so I'll have these taps go through OrgUi.tapText with "搜索机构、院校、课程", "手绘机构排行榜" and "一键找机构".

One edge case: where the visible text sits on a child view and the click listener is on a parent container, a bare text tap may miss. Some of the other suites click the parent of the matched view for exactly that reason. I still need to check that tapText reaches a clickable view for each of these three strings. The ranking test already asserts that the opened screen's title is "手绘机构排行榜", so that check stays as it is. The rest of each test (next activity, waitFor, assertions) keeps its current form.